The camera screen's stream-settings state class is still called CameraSettingsState2, a leftover numbered name that suggests an older or alternate version exists. It should carry a plain name so the code reads clearly. Nothing about how the screen behaves should change.

CameraModel exposes stateSettings as a MutableLiveData of CameraSettingsState2 and resets it to a fresh default instance on initialisation, next to the other state holders. The data class itself holds the live and archive stream lists plus the current live and archive selections, which stay null until chosen. The "2" suffix is unclear and adds noise everywhere the type is named. I want the type renamed to CameraSettingsState, with the data class and its file moved to match. This is a pure rename, not a wrapper or typealias, because a leftover alias would keep the confusing name alive.

Every reference has to move with it. That covers the LiveData declaration and its reset in CameraModel, and the observeAsState defaults in TopBars and ToolbarActions. It also covers the constructor parameters of TopBarTitleStreamChooser and ToolbarActionsMenu, CameraTitleStreamChooser, and the casts in CameraModelTimelineInteraction. I still need to check for any other references, such as a leftover class already named CameraSettingsState, which would clash. No new tests are needed, since a successful compile confirms the rename. Existing tests should pass unchanged.